With consent enforcement on and measurement inactive, passing an unset (null) enabled value when setting measurement enabled crashes instead of being treated as "not enabling". Also, an accepted consent update does not record its priority, so later lower-priority updates can wrongly override it. Both should behave correctly.

The gate in the enable path ends with a plain negation of `enabled`. That value is probably a boxed Boolean, so a null reaches the negation and unboxes into a NullPointerException. This only happens when the earlier parts of the condition are false: ProtoSupplierC is enabled, CONSENT_ENFORCEMENT is on, and measurement is inactive. I want null treated like false, meaning updateAppState runs. Comparing with Boolean.TRUE.equals(enabled) does that in one expression. An explicit null check would do the same but adds noise to an already long condition. Only an explicit true still defers to updateConsentState.

In the consent update branch, the code merges the new adStorage and analyticsStorage with the current values (a null keeps the current setting) and sets accepted to true. It never stores the new priority in consentPriority. The check that compares an incoming priority against consentPriority probably lives elsewhere and still needs a look, but as things are it keeps comparing against a stale value. So I assign consentPriority alongside consentSettings under the same condition.

Tests should pin down two things. First, a null enabled value under consent enforcement with measurement inactive does not throw and updates app state. Second, once a higher-priority consent update is accepted, a later lower-priority one is rejected.